Binding a settings toggle to its switch can fire the toggle's enable or disable action and report a state change, even though the user touched nothing. This happens whenever the switch's current state differs from the stored one, which is common with reused views. Also, for toggles whose default is to stay off, turning one on runs the enable action and switches back off, but the tap then carries on past that point. Binding should only show the stored state. A user tap should run its action and report exactly once.

Today bindSwitch installs its OnCheckedChangeListener first and only then applies the initial state with setChecked. With defaultChecked FALSE it forces the switch off; otherwise it applies the stored checked value. Any of those setChecked calls that actually flips the switch runs the listener. So just binding can invoke enableAction or disableAction, overwrite checked and notify SettingsActions. If the switch is a reused view, a listener left over from an earlier bind has already been replaced by the new one before the state is set, so it does not fire.

The enable branch has a second problem. When defaultChecked is FALSE it calls setChecked(false). That re-enters the listener with isChecked false, which runs disableAction and reports false. Control then comes back to the outer call, which keeps going and probably records and reports the on state over the false just reported.

My fix is to clear the listener first, then set the switch to the state binding will end up with: off when defaultChecked is FALSE, otherwise checked. Only after that do I install the new listener. The setChecked calls that follow then change nothing and never trigger it. I prefer this to a reentrancy flag because it uses the framework's own behaviour and touches very little. In the enable branch I return right after forcing the switch off and setting checked to false, so the nested call is the only one that reports.

The defaultChecked FALSE branch at the end still tells SettingsActions that every id is false, as the comments describe; that stays as it is. Tests should check three things. Binding with differing states runs neither action. A reused switch's old listener is not triggered. A tap on a defaultChecked-FALSE toggle runs enable and then disable once each, reports only false, and leaves checked false. The header and inline comments need updating to match.